The settings screen's composable content is wired to the wrong renderer. Today it builds an AccelState, but the screen should show the DNS settings panel driven by the accelerator UI state. Users opening settings need to see and use the DNS configuration there.

Right now SettingsScreenContent, on every pass that renders, wraps a fresh AccelState under the fixed key 188110287. It passes that to N.f_2.b and then into N2.d_2.k. AccelState receives uiState, firstAction, the cast second, third and fourth handlers, input and state. What ends up rendered is that accelerator composition, not the DNS settings. I want to keep the same call shape, key, flags (1572864, 63) and argument order, and only swap the content lambda for a DnsSettingsPanel. That panel probably expects a typed app.accel.AccelUiState, so uiState needs a cast where AccelState took it as is.

Keeping the fixed key still means the values it captures are rebuilt on each pass and stay current, as the existing comment says. The cast will throw if uiState is ever some other type. I need to check that every caller supplies an AccelUiState.

DnsSettingsPanel itself has to exist with a constructor that matches. A test should confirm the settings screen renders the DNS panel and reflects state changes.